The MpdObjectItem row class in app.ui2 still depends on the older row infrastructure: its group type, slide-side enum, parameter-check helper, layout-id map, click-handler and action-context types, view holder, binder manager, view context and view utilities. The adapter and view holder used by the rest of app.ui2 have moved on, so this row cannot be built and bound alongside the other rows. MpdObjectItem should work with the same types as the rest of the package, with its click handling, slide actions, view-type choice and group position tagging behaving exactly as before.

MpdObjectItem wraps one MpdObject as a RowSource row, optionally with a group and a position in that group. Almost everything it does is delegated. isSelectable and getRowPosition switch on the slide side's ordinal. bindRow logs a warning when the slide action is 0. getRowIndex packs the tag ordinal into the low 16 bits and the grid flag into bit 16, then falls back to the list layout when the grid layout is missing. acceptRow swaps in R.id.action_select_from_set when selecting from a set and logs when the action is not handled. addRows prepares the view once per holder, sets position and size tags for grouped rows, and clears the loading flag. None of that logic needs to change. The problem is that every signature still names the old types: RowGroup, adapter.SlideSide, collection.LayoutIdMap, RowClickHandler, ActionContext, RowViewHolder, adapter.BindersManager, adapter.ViewContext.

I will retarget the class rather than write a shim, because the counterparts already exist. The group becomes TagGroupHeader, which exposes its size as count instead of size. The slide side comes from app.ui. The layout map becomes BitmapMap. The click handler and action context become SongListAdapter and DelegatingPaneHost. The view holder becomes ItemViewHolder, the binder manager becomes BindingRegistry, and the view context becomes MpdObjectViewContext. Adapter classes that translate old calls into new ones would just keep both hierarchies alive. The RowSource accessor is now getDataSource rather than getMpdObject, so the override must be renamed to keep its annotation valid. I still need to confirm that RowSource declares exactly these parameter types, or the overrides won't line up.

The null checks move from lang.Checks to the Kotlin Intrinsics helpers, matching what the Kotlin-facing callers expect. Each check keeps its parameter name string, so any failure message still names the same argument. The background helper moves to app.util3.AppUtils. The selectableItemBackground attribute should come from androidx.appcompat.R.attr, probably because the app's own R no longer carries that attribute. Several methods also declare an unused local, classId, read from ListFragment.CLASS_ID just before logging. It has no effect, and dropping it removes the dependency on ListFragment. The log tags and message texts stay exactly as they are.

The view holder needs one change alongside this. addRows reads and writes viewPrepared on the holder, and ItemViewHolder has no such field. I'll add it as a public boolean that defaults to false, so a freshly created holder gets prepareView and the background setup exactly once. Because holders are recycled, the flag must stay set for as long as the holder lives, so anything that resets the holder must leave it alone.

There are edge cases to keep intact. An ungrouped row (group null, positionInGroup -1) sets no position or size tags, so it keeps whatever tags a recycled holder already had. That is existing behaviour, and I'm not touching it here. In getRowIndex, a grid request whose grid layout is missing still falls back to meta.listLayoutId and logs an error.

Tests should pin down a few things. The view type for a known tag ordinal must differ between list and grid mode only by the grid bit at 16. prepareView must run once across two addRows calls on the same holder. A grouped row must tag the holder with its position and with the header's count. acceptRow must pass R.id.action_select_from_set when selectFromSet is true and otherwise the object's click action id.